The balance getters in DapiConList are hard to read. They compare BigDecimal.compareTo results against the literal 1 ("< 1", "== 1") and then need comments explaining what -1, 0 and 1 mean. Several methods set a local to BigDecimal.ZERO and overwrite it on the next line. Two boolean helpers wrap a condition in if/return true/return false. I want these methods to read plainly so the zero boundary between credit and amount-to-collect is obvious at a glance. Every returned value must stay exactly the same, including when the result is exactly zero.

Today getSaldoCredorST and getSaldoSTRecolher compute the same expression. It is internal ST exits minus the previous ST credit, minus the QVII79 total wrapped in UtilPlanned.getVal, minus ST devolutions. Each method then branches on compareTo. The credit method uses "< 1", which holds for 0 and -1 and so covers zero or negative. The collect method uses "== 1", which means strictly positive. getSaldoDevedorApurado and getSaldoCredorSeguinte have the same mirrored pair over debits minus credits. The code is correct only because compareTo happens to return exactly -1, 0 or 1. The comments around these checks mostly exist to explain that.

I rewrite the comparisons in the usual form. "< 1" becomes "<= 0" and "== 1" becomes "> 0". For the values compareTo actually returns, these give the same true/false answers, so behaviour is unchanged. They also no longer depend on the exact return values, which the general Comparable contract does not promise. Once the checks read naturally, the comment lines that decode compareTo can go. I keep the worked numeric examples, such as 1000 - 300 - 200 - 600 giving a credit of 100. I also keep the note that getSaldoSTRecolher returns zero when the credit side applies. Those examples document the business rule, not the Java idiom.

The "BigDecimal result = BigDecimal.ZERO;" line followed by a reassignment is dead initialisation. It appears in both ST getters, in getTotalICMSCredito, getTotalICMSDebito, getSaldoDevedorApurado, getSaldoCredorSeguinte and getTotalRecolher. I fold each into a single declaration with the real expression. The chained add and subtract calls stay exactly as they are, including which operands go through UtilPlanned.getVal. The ZERO initial value was never observable, because the next statement always overwrote it.

The two boolean helpers can return their conditions directly. One is the movement check that ends in result.intValue() != 0, and the other is bigDecimalIsNull. The truncation behaviour noted in the comment is kept as it is. A total of 0.75 or -0.40 still counts as no movement. That is a separate question from this cleanup, and changing it would alter behaviour.

The edge case that matters is a result of exactly zero. With "<= 0", getSaldoCredorST and getSaldoCredorSeguinte still take the branch and return getVal(zero).abs(). The collect side still returns BigDecimal.ZERO, so both methods give zero, as the existing comment says. I should also check scale. A computed zero such as 0.00 goes through getVal and abs, so it keeps its scale. That path is unchanged, since the same branch is taken as before. getSaldoDevedorApurado keeps its redundant abs() on a positive value. That is harmless, and I leave it alone rather than widen the change.

Tests should pin down each mirrored pair at three points: clearly positive, clearly negative, and exactly zero. They should also check a zero with non-zero scale, since BigDecimal.compareTo ignores scale while equals does not. That guards against a future rewrite that uses signum or equals incorrectly. For the movement check, a fractional total should still return false. A null DAO result should still make bigDecimalIsNull true.